The loaders for chrome data, tire conditions and statements copy `this.repository` into a throwaway local before every call to the static `VehicleSyncManager.notifySuccess`/`notifyFailure` helpers. That clutters the code and hides what is passed. Simplify these call sites so they read directly, with identical behavior.

In `ChromeDataLoader`, the fresh-cache path releases the semaphore and then calls `VehicleSyncManager.notifySuccess`. `onError` calls `VehicleSyncManager.notifyFailure` with nulls for the response and payload. Both first store `this.repository` in a local `vehicleSyncManager` that is used only for that one argument. `TireConditionLoader` and `StatementsLoader` follow the same pattern. In `StatementsLoader`'s anonymous `onFailure`, the local is named `vehicleSyncManager3`, and it is unclear why. The locals add nothing. The field is read once either way, and the static helpers take the manager explicitly, so I pass `this.repository`, or `StatementsLoader.this.repository` inside the inner class, straight in.

This is a pure inline, and nothing about ordering changes. The semaphore release still happens where it did, before `notifySuccess` in the cache paths and after `notifyFailure` in the statements callback. The argument order and the null arguments stay the same. No test should need to change. The existing ones should still confirm that callbacks fire with the same values on cache hits and errors.